The click dispatcher still reaches straight into model and adapter fields. It reads the popup info on the circles item, the contact ids, and the security settings id directly. It also calls the click-stream tracker through a static helper that takes the tracker instance and a trailing bitmask. Those models now expose their data through accessors, and the tracker is meant to be called as an instance method. The dispatcher should read through the accessors and use the instance call, so it stays consistent with the other click handlers and builds against the updated types. The dialog, deselection, tracking and navigation behaviour should stay exactly as it is.

Today the listener reads `data2.popupInfo` twice for the dialog description and button title. It compares `contactViewable.id` with `contact.id` inside the deselect loop and passes `securitySettings.settingsId` to `openScreen`. For the rollover click it calls `ClickStreamTracker.trackResource(ClickStreamTracker.INSTANCE, ..., 32)`, where the final int marks which arguments fall back to defaults. The model classes are moving to accessor-style getters, and the tracker is being used as an object with a plain `trackResource` method on `INSTANCE`. Sibling handlers are making the same move, for example in the TelleLin click dispatchers and the poll share handler. So this file would probably stop compiling, or at least drift from the rest, if left alone.

The fix is mechanical. I switch to `getPopupInfo()`, `getId()` and `getSettingsId()`, and call `ClickStreamTracker.INSTANCE.trackResource(...)` with the same resource, view type and action. The three trailing nulls stay and the mask is replaced by a final null, matching the other call sites. I keep the two separate reads of popup info, each with its own null check, rather than folding them into one. The surrounding comment describes that double read, and behaviour is not meant to change here. Likewise the duplicate-id loop still fires `onContactChanged` once per matching entry.

I still need to check that the new instance `trackResource` treats a trailing null the way the old mask 32 treated defaulted arguments. Otherwise the rollover event could gain or lose a field. I also need to confirm the getters just return the backing fields, with no extra logic. A test should check three things: the rollover click still emits one event with `rollover_instrumentation_1`, `unlimitedDataRollover` and `click`; the dialog still shows the popup description and button title, or nulls when popup info is absent; and the security row still opens the right settings id.